The job tests each carry their own private copy of the same helpers: tapping a list row below its headers, reading a view's text, and sending a signed request as the logged-in user for a test's own setup, with a check that the reply code is OK. In the VIP night test these copies have drifted from the others, including which server address the request goes to. I want the night test to use the one shared set of steps the other job tests use, so a fix or a change of server lands in one place and every test behaves the same.

Today VipNightTest defines three private static helpers at its bottom. tap adds the list's header count to the row, clicks the child at that position less the first visible position, and idles. text casts the view found by id on the activity to a TextView and returns its text. post builds a map with userSession taken from the "userinfor" preferences, adds the key–value pairs, signs it with SignUtils.getSign, form-encodes it, posts it, parses the JSON reply and asserts that code is "0". BookingTest and CouponsTest hold near-identical copies, and the copies are not quite the same: the base address differs between VipNightTest and CouponsTest, and the doc comments and return types vary. That is the cause of the trouble: three copies that are meant to match and slowly stop matching.

The shared class of job steps now holds tap, text, texts and post, so here I delete the private copies and statically import post, tap and text from it. The imports that only the copies needed go with them: TextView, SignUtils, the java.net and charset classes, HashMap, Map and RuntimeEnvironment. JSONObject and assertEquals stay, because the test bodies probably still use them. I could have left this file alone and only deduplicated the others, or made the helpers protected in a common base class. But the tests already run under their own runners, and a static-import utility class fits how they call Screens, so call sites such as tap(list, open) do not change at all.

There are edge cases to check. The shared text looks the id up through the window's decor view and not through Activity.findViewById, which should give the same result for an activity's content, though a dialog view would need the View overload. The shared post joins fields with a StringJoiner, which gives the same form body as the old StringBuilder with its "&" guard. It also returns the reply, and VipNightTest may use that reply. The real difference is the base address: the shared post uses a single host that is not the one this file used, so I need to confirm that the night-order endpoints are served there too.

The other job tests change in the same way. CouponsTest keeps its own tap wrapper, because it first waits until the list has enough rows. The tests themselves pin down the behavior: VipNightTest must still compile and pass unchanged. Any setup post that fails must still fail on the code assertion, with the reply text as the message, so a server-side problem stays visible and does not turn into a later UI timeout.